The village map dialog can only be opened through its own static helper, so screens that build the dialog themselves have no way to open it or choose whether it fades in. When it does open, the target's session should be looked up the way the other chat views do it, and the second name label and the id header should show the user's name and uid.

Today the dialog resolves its target with `this.game.chatHub.sessions.get(userId)`. That lookup feeds everything after it, including the layout labels, the avatar banner and the header. `VillageDetailPage` moves to `chatHub.findSession(...)`, so I use that same entry point here to keep session lookup in one place. `VillageDetailPage` notes that it expects a session to exist. The rest of the dialog dereferences `target` without a check, so it makes the same assumption. I won't add handling for a missing session in this change.

The refresh code treats the two name labels differently. The first label reads `session.user.userName`, but the one at child 2 calls `session.user.getText()`, and the header at child 17 pads `user.getId()` with '0'. I switch these to the `userName` and `uid` fields, matching the first label and the `PlayerData` usage elsewhere. The null-user case still shows "Loading..." and still skips the header.

For opening, I add a public final method that simply forwards to `open(callback, userId, anchor, attached)`. I prefer this to widening `open` itself, which keeps `open`'s visibility and contract unchanged. The static helper keeps passing `true`. Callers of the new method pick the fade-in with `attached`.

A test should open the dialog through the new method with both values of `attached`. It should check that label 2 shows the user name, that the header shows the zero-padded uid, and that a null user leaves "Loading..." with the header untouched.